In the partner group panel, each click on the load, print or months buttons starts a fresh background thread. Repeated or mixed clicks therefore run at the same time. They write the header form, reload the grid and replace tab contents all at once, which can leave the grid or tabs half-filled or mixed from different loads. Overlapping clicks should instead be handled one after another, so each load, print or months build finishes before the next begins. The progress and status feedback should stay as it is.

Right now each action handler builds a runnable that starts a ProgressHandle, sets a status text and then calls napuniTabelu, stampa or napuniTabeluMeseci straight from a plain new thread. The existing comments admit it: repeated clicks can overlap their loads, and every click on the months button creates a new IzvestajiTabela and replaces the content of tab 1. Nothing orders these threads, so two loads can hit the grid and the tabs at once. I'll also check the loading code itself, since it probably touches instance state such as prviKrajnjiDatum and bezNarudzbe without any guard.

The smallest fix is one private final monitor object in the panel, with each of those four calls wrapped in a synchronized block on it. Making the methods synchronized on the panel would also lock against Swing code that happens to sync on the component, so a private lock is cleaner. A single-thread executor would mean rewriting how each handler starts its thread. Moving the work onto the event thread would freeze the UI. I keep p.start and p.finish outside the lock so a queued click still shows its progress handle while it waits. stampa is included because it reads the same data, even though it opens a confirm dialog and a viewer while holding the lock. If the dialog waits on the user, later clicks wait too, which I accept.

A test should fire two load actions together and check that the grid ends up matching one complete load and not a mix. It should also show that a months build started during a load begins only after that load returns.